The avatar list-item binding uses view field names (avatarImage, levelText) that no longer match the fields its superclass, SimpleItemBinding, exposes. Other bindings in this batch were aligned with their base classes the same way. The mismatch keeps this item from building and risks theming the wrong view. The background theme should land on the ConstraintLayout container, and the value text should get the title text color.

Today AvatarItemBindingImpl's constructor clears tags on avatarImage and levelText. Its executeBindings applies the member-message background drawable to avatarImage and the title color to levelText. The super call passes an AppCompatImageView from bindings[5] and a ConstraintLayout from bindings[1], then three text views. The background drawable fits the ConstraintLayout container better than the image. The field names used here probably do not match what SimpleItemBinding now declares, so this subclass is out of step with its parent. The same kind of field renaming appears in the other bindings changing with it.

I am renaming the references and not adding alias fields, because the base class owns these views. Duplicating them would leave two handles on one view. I point the tag clearing and the background binding at container, and the title-color binding at valueText. titleText, subtitleText, rootLayout and the 0x3L dirty-flag guard stay as they are. I still need to check that SimpleItemBinding declares container and valueText in the order the super call passes them, and that no layout or caller still refers to the old names. A test should inflate the item, apply a theme, and assert the background is on the ConstraintLayout and valueText carries the title color.